On the daily-check detail screen, the item lists show wrong content after scrolling or refreshing. Rows pick up "register hidden danger" buttons that belong to other items, and the buttons pile up as rows are reused. Text lines, buttons and whole columns that one item hides stay hidden for later items that do have that data. The header column also stays hidden after a reload in which items are no longer all unchecked. Every row and the header should reflect only their current data, however often the list scrolls or refreshes.

Both adapters in this activity bind rows by hiding views that an item lacks. They set tvRow2–tvRow4, tvTitle1–tvTitle5, sBtnRegisterHd, sBtnNormal and the ll2/ll3/ll4 cells to GONE, but apart from sBtnNormal in the basic-list adapter's "0" branch they never set them back to VISIBLE on the opposite branch. For whetherDanger "1" they also append one button per hidden-danger id to llDynamic or ll5. Because the RecyclerView reuses holders, a holder keeps whatever state the previous item left on it. A row with a check type shown after a row without one keeps tvRow2 hidden. A "0" row followed by a "1" row in the measures adapter keeps sBtnRegisterHd gone. The appended buttons stay in the container.

The existing append logic already tries to cope with leftover buttons. It reads childCount once. If the container holds exactly 2 children, it adds a button for every id. If it holds more, it adds at most the last id's button, and only when PreferenceManager.getYhSave() is set and no child has the same label. So a reused row shows the previous item's buttons, plus at most one of its own. That is the stale and accumulating behaviour.

I am choosing to reset each holder at the start of bind rather than make the label check smarter or turn off recycling. First, I strip every child of llDynamic and ll5 past index 1, which leaves only what I take to be the two static layout children. I still need to confirm that count against the item layouts. If a layout has fewer than two static children, the guard simply skips the removal. Second, every branch that can hide a view gets a matching VISIBLE on the branch that shows it. For the ll cells, I make all three visible before the lists4Integer rules run, so those rules only ever subtract. With the container reset, childCount is 2 when the loop runs, so every id gets exactly one button. The childCount > 2 path no longer applies to a freshly bound row. I leave it in place to keep this change narrow, and I rewrite its comment to say so. Turning off recycling would hide the symptom but cost scrolling performance. Tagging views for deduplication would keep the fragile label comparison.

The header has the same problem at screen level. When dealList4 yields [3], ll34 is hidden to match the hidden ll4 cells. The size-0 branch never shows it again, so a later reload keeps the header column missing. Making it visible in that branch fixes that. The [3] branch keeps hiding it.

On the button pair in the measures adapter, the "0" branch now also shows sBtnNormal. The "1" branch and the final "view hidden danger" branch now show sBtnRegisterHd. The basic-list adapter already shows sBtnNormal for "0", and I add the VISIBLE for sBtnRegisterHd in its "1" branch. The "1" branch's handling of sBtnNormal depends on whether listIds is empty. I should check that this path sets the button both ways and does not just hide it.

A test should bind one holder in turn to items that differ in every hidden field and danger state, in both orders. After each bind it should check visibility and that the container holds exactly two static children plus one button per id. It should also reload data from the all-unchecked case to a mixed case and assert ll34 and the ll4 cells are visible again. Scrolling a long mixed list back and forth and checking that button counts stay stable covers the accumulation case.